The recovery lesson list still calls the adapter through cryptic single-letter methods, `b(position)` to fetch an item and `d(position)` to refresh a row. The rest of the app now uses readable adapter method names, so this fragment no longer lines up with the adapter contract. It should use those names, and buying a lesson should still mark it valid and redraw its row.

Right now `RecoveryLessonListFragment` casts its adapter to `IAdapter` and calls `b(position)` to get the `KBLesson`, both in `onBuyClick` and in the pay-success callback. After a successful purchase it reads the lesson's permission, creates a `KBLessonPermission` if there is none, sets it valid, writes it back, and then calls `d(selectedPosition)` to refresh that row. The short names are unreadable. The other screens are moving to `getItem` and `refreshItem` on the same kind of adapter interface, so I'm switching to those names here and leaving the logic alone.

I'm not adding a wrapper or a local helper. That would keep the unclear names alive. The null check on the lesson in the buy path stays. The success path still assumes the item at `selectedPosition` is non-null, as it does today. I still need to confirm that `IAdapter` declares `getItem` and `refreshItem` with these meanings. A test should check that after a successful payment the selected lesson's permission is valid and only that row is refreshed.